Upstream messages such as praise batches, the first-praise notice, PK cancel, red-packet grabs and mic-order pulls are all sent through the IM manager singleton, fetching a sid and then calling sendUp. We want these sends to go straight through the socket.io client that actually carries the traffic, with the same sid and payload behaviour as today. That way every caller uses one consistent upstream path and no longer depends on the manager layer.

In PraiseHelper, the batch praise path and the UserFirstPraise path each get a sid from ImManager.getInstance().getSid(cmd). They put that sid into the JSON body as "_sid" and pass it again to ImManager.getInstance().sendUp(sid, cmd, data). The batch payload also carries "aid", "wt" and "wid". Per the existing comment, if building the JSON throws, the batch is only logged and its count is lost, because the set was already cleared. The same getSid-then-sendUp pattern appears in LfJavaScriptMethod, both SocketRouter modules, PkCancelBottomSheetDialogFragment, ScreenStatInfoHelper, the red-packet activity and InteractMicOrderFragment. The plan is to swap the receiver to SocketIOClient.getInstance(), keeping the same two method names and argument order. That is why a plain import change plus call-site substitution is enough, and better than adding a wrapper or a new helper.

I'm deliberately not touching the surrounding behaviour. The sid is still fetched before the try, body and send still share one value, and JSONException is still only printed. I still need to confirm that SocketIOClient's getSid and sendUp accept the same parameter types. I also need to check that they behave the same way when the socket is not connected, for example whether a message is queued or dropped. Other ImManager callers in files I haven't touched also need a search. A test should check that sendUp receives the same sid that appears under "_sid" in the payload, and that the cmd strings such as "UserFirstPraise" are unchanged.